The helper called with the "sound" preference before each shot is named as if it enabled or disabled controls. In fact it mutes the shutter when the silent setting is on. In the multi-grid capture path the local variable is also misnamed "enabled". Readers misread the sound logic as a result. The names should say what the code does, and behaviour should stay the same.

In EffectCaptureLayout, setControlsEnabled(boolean silent) only calls muteController.setMuted(true) when silent is true. Its doc comment already describes it as muting the streams for a silent shutter until resumeAudio. Every capture model passes PrefsUtil.getBoolean("sound", false) into it, so a true "sound" pref means silent. MultiGridCaptureMode stores that value in a variable named enabled and then tests !enabled before setting the camera_click/Camera_Sound property. That reads as "sound off" when it really means "not silent". Its comment repeats the same inversion.

I'm renaming the method to muteShutterIfSilent and updating every caller: TiltShift, Decolor, FragmentCaptureController, both VideoCaptureModel sites, and EffectCaptureLayout itself, including stopAudio. In MultiGrid I'm renaming the local to silent and correcting the comment. I'm not inverting the preference's meaning, because that would change behaviour. Subclass overrides of the old name probably need a look so none is silently orphaned. Behaviour is unchanged, so a test would only pin down two things: muting happens when "sound" is true, and the sound property is set only when it is false.